Several things in the game screen misbehave. Text files lose their last line when it has no line ending. The list items draw outside the list area. Some touch releases never reach the pointer handler. Opening a menu with the push flag never remembers the previous menu, so back navigation breaks. All four should work as intended.

The text loader collects bytes into byteArrayOutputStream and adds a string to the vector only when it meets a line end. Bytes still buffered at end of stream are dropped, so I flush a non-empty buffer as a final UTF-8 line before building the array. The loader in MainCanvas gets the same fix, and a test should check that a file ending in "two" with no newline yields {"one", "two"}. In drawTextItem the second setClip replaces the list clip with the full 360×360 area. Using clipRect intersects with it instead, so items stay inside the list bounds.

In pointerReleased, the forward to pointerHandler sits inside the enclosing branch, so releases outside that branch never reach it. I move the call after the branch. The early returns, such as the one after pushKey, still skip it. In the menu switch, the test compares subState with itself, which is always false, so pushMenuState never runs. It should compare the current menuId with the new subState before menuId is overwritten. This keeps re-entering the same menu from pushing a duplicate.